Several spots in the chest shop code keep single-use local variables that only hold a value for the next line: the sign-labelling code's temporary item stack, a removal count, and an item identifier. I want these inlined so the code reads more directly, with behaviour unchanged.

In ChestShopManager, when the sign entity is a class_2625, I resolve the display item through PricesConfig and fall back to class_1802.field_8162 when it resolves to null. I then build a class_1799 into tempStack just to call method_7964 for the name. That local is used exactly once, so I can construct the stack inline and take its name directly. Evaluation order and the null fallback stay identical, so the second sign line gets the same text.

The same cleanup fits elsewhere. In ChestShopScreenHandler, toRemove is always 1 and only feeds method_7934, so I pass 1 directly. In ModCommands, the class_2960 itemId exists only to be stringified. Inlining it leaves class_2960 unused, so its import has to go as well. No test should need to change. A sign-placement check that the item name still lands on line 1 would confirm the refactor is behaviour-neutral.